When an image request waits for another in-flight request for the same uri, the wait loop builds a fresh target object on every pass, about once per millisecond. Each request should build its target only once while it waits, so waiting does not churn memory.

Inside run(), the loop calls putIfAbsent on targetReferences with a newly constructed NonViewAware(uri, targetSize, ViewScaleType.CROP) as the argument. While another request for the same uniqueRef is still tracked, putIfAbsent returns non-null, the thread sleeps 1 ms and tries again, and each retry allocates another NonViewAware that is thrown away. The inputs never change inside the loop: uri and targetSize are fixed before it starts, so every one of those objects is the same as the last.

I'll build the NonViewAware once, right after targetSize, as a local named target, and pass that to putIfAbsent. Reusing it across retries is harmless because putIfAbsent stores it only on the pass that succeeds, and until then nothing else holds it. The rest of run() probably uses the same target for the load, which is worth checking. A test should pin down that a request waiting on a busy uri creates one target, and that the instance stored in targetReferences is that one.